The element classes read and reset themselves through hooks whose names differ from class to class, and some classes still extend DocumentElement rather than ElementBase2. Scene3D2 should follow the one set of hook names the shared base class settles on, so its parsing, defaults and end-of-load step keep working as before.

Scene3D2 already extends ElementBase2, but it overrides readContent, resetDefaults and onLoaded, and matches attributes through getQualifiedName. Related classes are moving onto ElementBase2 as well, and among them the same roles go by other names: parseElement, initHandlers, initChildren. I am standardising on readElement, reset, initCallbacks and finish, with getAttributeName for the attribute lookup. Scene3D2 has to be renamed to match, or its @Override methods no longer line up with the base class. I am keeping the bodies as they are: readElement still captures the local name before readAttributes, reset still sets projection to 0 and the long fields to the 4294967295 "absent" value, and finish stays empty.

The risk is getAttributeName. It has to return the same prefixed form that ATTRIBUTE_NAMES holds, or every switch case, such as vrp at index 8, stops matching without any error. A test should parse a scene element carrying known attributes, one attribute with an unexpected prefix, and one with no attributes. It should then check that the known values are set, the unknown one is dropped, and the defaults from reset are still in place. The other subclasses of ElementBase2 that are not updated here probably still need a check that they use the new names.